The SMS verification dialog, the full-screen confirmation dialog and the pay-code dialog each name the same operations differently. One uses setYesButton and setNoButton, another reads its entry through getPayCode, and the SMS dialog has getCode and showError. Code that works with these dialogs has to remember a different vocabulary for each one. I want one set of names across them: setPositiveButton and setNegativeButton for the buttons, getPassword for reading the entered code, and setPasswordText for showing the error line on the SMS dialog. How the dialogs behave must stay the same.

Today ValidCodeDialog offers setYesButton and setNoButton. Their click listeners call the caller's callback without dismissing, so the caller decides when to close. getCode returns the text of ext_validcode. showError writes a message into txt_error and makes it visible. The send-code response handler calls showError and resetCountdown in two cases: when the JSON result is null, and when the status is not "0". SafeDialog uses the same yes/no names. PayCodeDialog reads its field through getPayCode. None of this is broken. The problem is that the names drift between dialogs that do the same job, and every caller has to adapt to each one.

I am renaming outright instead of keeping the old methods as deprecated wrappers. Wrappers would leave two vocabularies in use, and the point is to have one. In ValidCodeDialog the buttons become setPositiveButton and setNegativeButton, getCode becomes getPassword, and showError becomes setPasswordText. The two internal calls in the send-code callback switch to setPasswordText. The class comment and the note inside the yes listener mention the old names, so they change too, or they would point at methods that no longer exist. The method bodies stay exactly as they are. The yes listener still skips dismiss(). setPasswordText still takes the error string and shows txt_error. The countdown reset stays in the same branches.

The name setPasswordText is a little odd for something that shows an error. I am still using it because it is the agreed shared name. The parameter keeps the name error, so its purpose remains clear at the definition. SafeDialog gets the same button renames, including its class comment, which says the button bar stays hidden until one of them is called. PayCodeDialog's getPayCode becomes getPassword, and its comments that mention the getter change with it. A thin PasswordDialog subclass of ValidCodeDialog documents the shared getPassword and setPasswordText names. Every caller of the old names elsewhere in the project still needs a look and has to be updated, because the build breaks otherwise.

A test should check four things. Clicking the positive button calls the listener and leaves the dialog showing. getPassword returns what was typed into ext_validcode. setPasswordText sets the txt_error text and makes it visible. A null result or a non-"0" status from the send-code request shows the server message, or the fallback "获取验证码失败,请重试!" when there is none, and re-enables resending.